The video list adapter carries lint noise: an explicit cast to ImageView when loading each camera's thumbnail, plus an import that exists only for that cast. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other screens.

Today convert in VideoListAdapter sets the school and class names. It then casts helper.getView(R.id.video_pic) to ImageView before handing it to GlideUtils.load. The BaseViewHolder getView call is probably generic in its return type, so Java can infer ImageView from the parameter GlideUtils.load expects. That makes the cast redundant, and the android.widget.ImageView import is then unused. I'll drop both rather than suppress the warning, because the inferred call reads the same and compiles to the same check.

The runtime contract does not change. If video_pic in the row layout is not an ImageView, it still fails with a ClassCastException, just as the explicit cast does now. VideoDetailAdapter gets the same edit, and its comment should state that requirement plainly. The click listener on tv_videolayout stays as it is. A quick check should confirm the list rows still load thumbnails and still open the right camera after reuse.